The area selector dialog crashes when a province has no cities or a city has no counties. Picking such an area in the cascading province, city and county pickers throws instead of showing an empty column. Pressing confirm in that state also indexes into an empty list. The dialog should stay open and usable whatever the area data holds. Empty child levels should simply show nothing, and confirming without a full selection should do nothing rather than crash the app.

In `onValueChange`, when the province changes, I reset `mCityPicker`'s max to 0, set its displayed values from `mCitys`, and then set the max to `mCitys.size() - 1`. After that I cascade into the city branch with value 0. That branch does `mCitys.get(newVal)` and queries `Area` rows whose `parentId` matches, then fills `mCountryPicker` the same way. If a level comes back empty, the max becomes -1, which NumberPicker rejects. The displayed values are also an empty array, and `mCitys.get(0)` throws. `onClick` has the same problem: it indexes all three lists by the picker values with no check.

The fix is to treat an empty list as a valid state. The displayed values are cleared with null rather than given an empty array, and the max is clamped to at least 0. When `mCitys` is empty the parent is null, so I skip the query and use an empty `ArrayList` for `mCountrys`. The cascade then clears the county column too. I keep the existing trick of setting the max to 0 first, because shrinking the range before swapping arrays is still needed. In `onClick` I return early if either child list is empty. Picking a default or dismissing might seem friendlier, but a silent no-op is the smallest change and doesn't invent a selection.

Tests should cover a province with no cities, which should leave both lower pickers empty without throwing. They should also cover a city with no counties, and switching from a large list to an empty one and back. Confirming in either empty state should not crash and should not deliver a result.